The simplexmpp protocol layer (parsers and IQ packets under com.torvodex.umtv.simplexmpp) reaches into the app-side class com.alverio.torvodex.protocol.origin.imp.GeneralManager to get the XMPP service domain names. It uses these for JIDs, for setTo targets and for stripping the domain from JIDs. That ties the library to application code. The library should resolve these domains through something in its own package, so it no longer depends on the app for them. Built JIDs and packet targets should stay the same.

Right now UserInfoRespParaser builds each user's jid as profileId + "@" + GeneralManager.getServiceName(), in two separate branches. One of them is the 206 branch, and its comment says that jid is used as the key for duplicates. Other simplexmpp classes also reach into GeneralManager. PersonInfoProfileRespParaser and SearchProfileParaser build JIDs with it, and SyncPhoneContactPespParaser strips the domain back off. The extension, record, workline and product packets call getServiceName, getServiceRecord, getServiceWorkline and getServiceEcommerce for their setTo targets. I want one accessor inside the library, ServiceDomain in com.torvodex.umtv.simplexmpp, with the same static getters. Then every call site becomes a one-for-one swap. I'm not threading the domain through constructors, because that would change every packet and parser signature for no gain.

The risk is that the values drift. Duplicate detection in the 206 branch keys on the jid, and the contact sync code parses a Long after stripping "@"+serviceName. A different or empty domain would quietly break dedup, or throw NumberFormatException, which that code catches and prints. So ServiceDomain has to return exactly what GeneralManager returned. I still need to check how it gets populated at startup, and whether anything else still imports GeneralManager. A test should pin that a profile id of 1001 yields "1001@" plus the configured service name, and that this round-trips through the sync parser's stripping back to 1001. It should also check that packet to-addresses match the configured domains.